Several screens pass bare integer literals, 0 and -1, as the colour argument to updateStatusBar. A reader cannot tell from the call that these mean transparent and white. Each call should show plainly which status bar colour it asks for, and what the screens do must stay exactly the same.

In this activity, init calls updateStatusBar(toolbar, 0) when the user is logged in. Several other activities call it with -1. Read as ARGB ints, 0 is fully transparent and -1 (0xFFFFFFFF) is opaque white. If updateStatusBar treats its second argument as a colour, which it probably does, these literals already mean transparent and white, but only to someone who does the arithmetic. A reader could also take -1 for a "no colour" sentinel. I still need to check updateStatusBar's body for any special case on -1 or 0.

I'll swap the literals for Android's own Color.TRANSPARENT and Color.WHITE and add the android.graphics.Color import in each file. These constants equal 0 and -1, so the value passed does not change. That is why I use them and not a new project-specific constant or a different signature. Here that means Color.TRANSPARENT. In the other call sites, the Java and Kotlin activities passing -1, it means Color.WHITE. A check of each screen's status bar before and after should show no visible difference.